On Android 14, opening the call list from the navigation drawer crashes. The dynamic receiver for the "com.biz.exclude.list" and "com.biz.callLogs.update" broadcasts is registered without saying whether it is exported, and the platform rejects that. The screen should open normally and keep reloading on these in-app broadcasts on every supported Android version.

When fromDrawer is true, CallListFragment creates a CallLogUpdateReceiver and registers it twice through context.registerReceiver, once per action. Neither call says whether the receiver is exported. Apps targeting Android 14 must declare this for context-registered receivers unless they only listen for system broadcasts, and these actions are the app's own. Registration therefore throws. Only this app sends these actions, so the receiver should be not exported. The three-argument registerReceiver overload exists since Oreo, but Context.RECEIVER_NOT_EXPORTED arrives with TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the two-argument calls for older releases. I could use ContextCompat.registerReceiver to hide the branch, but an explicit version check matches how CallHistoryFragment is being handled.

Making the receiver not exported only works if the senders stay inside the app. The code that sends these broadcasts still needs a look to confirm that, ideally by setting the package on each intent. Other registerReceiver calls elsewhere in the project probably need the same treatment. A test should open the fragment from the drawer on API 34 without crashing, and check that a "com.biz.callLogs.update" broadcast from the app still triggers a reload.